The loket dashboard screen names its manifest actions closeManifest2 and createManifest2. The "2" suffix hints that older variants exist, which they no longer do, and it makes the code confusing to read. Please give these methods their plain names, keeping behaviour identical: confirming the close-manifest dialog and tapping the create-manifest button should run exactly the same logic as today.

In MLoketDashboardAC, the left button of the "Lanjutkan Tutup Manifest ?" confirmation dialog dismisses the dialog and then calls closeManifest2. btnCreateManifest's click listener calls createManifest2. closeManifest2 checks for a Printer record with slug "settings", shows a loading indicator and builds a ManifestRequest. createManifest2 shows loading and builds an AgentRequest from the current user's auth token. The "2" suffix carries no meaning. I am treating this as a pure rename to closeManifest and createManifest, with both call sites updated and no body changes.

Before renaming I need to confirm that this class does not already have methods named closeManifest or createManifest. If it did, the rename would clash with them or silently change which one gets called. Both methods are public, so I also need to search the project for other callers of the old names. This change touches only this file, so any such caller would break the build. A subclass overriding the old names would also need updating. Because behaviour is unchanged, a test only needs to show that confirming the dialog and tapping the create button still reach the same request-building logic.